The reward dialog callback, like several UI listeners and callbacks in the app, is cluttered with Kotlin runtime null-check calls on values that cannot be null at those points: the dialog window, the context, and views looked up from the dialog's own layout. These checks add noise, tie plain Java classes to the Kotlin runtime's internal helpers, and make the dialog setup harder to read and maintain. The dialog should build exactly as it does now, with the same icon, title, message, button text and bold title behavior, but without these redundant assertions.

Today the callback builds a Dialog from l7.b_2.m, sets the tower_dialog layout, makes the window background transparent, swaps in the error icon and button styling when l7.b_2.n is false, sets the title from l7.b_2.o, shows and fills the message view when l7.b_2.p is not empty, sets the button text from l7.b_2.q, and bolds the title when l7.b_2.r is set. Between those steps it calls Intrinsics.checkNotNull and checkNotNullExpressionValue on the window, the context and the title, message and button views it looks up. Those are assertions only; none of them changes what the dialog shows.

I'm dropping just those assertion calls and keeping every real statement and its order. The window of a freshly created Dialog and the views inside the layout it just inflated are present in practice, so the checks buy nothing. Dropping them does change one thing: if the window or a view were ever null, the crash would become a plain NullPointerException at the next method call rather than an Intrinsics failure naming the view. That trade seems fine, since the failure still happens immediately at the same spot. Keeping the checks but rewriting them as Objects.requireNonNull would only keep the noise. The same cleanup applies across the related listeners and callbacks, such as SettingCloseClickListener, ProtocolPickClickListener and ServerListCallback, along with their now unused Intrinsics imports and unused companionIndex locals. Intrinsics.areEqual stays in use here for the message comparison, so this file still needs that import.

A test, or a manual check, should confirm that the dialog still shows the error styling when n is false, hides the message when p is empty, shows and fills it otherwise, and bolds the title when r is true.